The test sandbox runs separate mock servers for content API answers, so whichever test first builds the app's API singletons fixes which server they use. Later tests then miss their answers. All tests should share one test server, with the Live Line vote test still checking its POST request.

Right now the Live Line test gets its poll vote by calling screen.server.takeRequest(5, TimeUnit.SECONDS) over and over until a POST turns up. That depends on MatchLineScreen owning its own MockWebServer on a fixed port. ContentApi and ScreenServer each run a separate server, and the app's Retrofit and API singletons keep the base URL they were first built with. So the server a test talks to depends on which test ran first. The fix is to route everything through ScreenServer, swapping only the dispatcher. Once that happens, MatchLineScreen no longer has a `server` to take requests from.

MatchLineScreen's dispatcher will record each RecordedRequest into a synchronized `requests` list, so this test reads screen.requests and picks the first POST. The TimeUnit import goes away. There is a risk: the list has no blocking wait, so the POST must already be recorded when the test reads it. The test idles until the poll-7 entity is stored, which probably only happens after the vote response. Still, I should confirm that ordering. The test should keep pinning the POST path /api/v1/liveline/poll-7/poll and the body {"team":"t1"}.